The playlist insert task and its sibling tasks use names for the music database, the per-queue info list in the turn fragment, its setters and the player service's queue upload call that no longer match what they do. This makes the code hard to follow and easy to misuse. These call sites need to follow the current, clearer names used across the app. The existing behaviour must stay exactly the same: the source is cleared, the sort markers are set, and tracks are sent to the service in chunks. The project also needs to compile again against the renamed APIs.

This task takes the database singleton through `MediaDatabase.getInstance(context)` and uses it in `assignTrackIds` and `insertTracks`. Inside one serialized block it clears the queue's turn source in the database and mirrors that on the in-memory `FragmentTurn.plInfoList` entry with `setSource(0)`, guarded by a null check and an `indexOfTurn` result of at least zero. In another branch it marks the entry for re-sorting with `setSortMode(9)` and `setSortOrder(16)`. It then pushes tracks to the player service. Large inserts go in 1000-row slices through `updateQueue(i, ...)`, and the single-append path sends `updateQueue(-1, null, ...)` before `appendQueue`.

The problem is naming. The database class, the fragment's info list, the info setters and the service method now go by `MusicDatabase`, `plInfos`, `setSourceType`, `setSortBy` and `addQueueChunk`. `AddTracksTask`, `NowPlayingFragment` and `PlaylistManager` are moving to the same names. Once those declarations change, this file stops compiling until its references follow. The new names also say more. `setSourceType` states that the value is a source kind. `addQueueChunk` states that the call delivers one slice of the queue, which is what the loop over `operationCount - 1` relies on, rather than replacing the whole queue.

I am only renaming. I could keep the old names as deprecated aliases on the fragment and service and move callers over gradually, but that leaves two spellings in use and invites drift. The service call also crosses a remote boundary, so an alias there would probably mean keeping duplicate interface methods. A straight rename of every reference is smaller and clearer. Every argument stays as it is: the chunk indices and 1000-element `Arrays.copyOfRange` bounds, the `-1`/null sentinel call, and the literal 0, 9 and 16 values.

The surrounding logic stays as it is, and some of it looks fragile and needs a separate look. The re-sort branch calls `plInfos.get(indexOfTurn(playlistId))` with no check for a negative index, as the comment says. The later block indexes `plInfos` directly by `playlistId` instead of through `indexOfTurn`. Any exception there is caught and only logged. This rename should not change what those paths do, and it should not hide them either.

Other references need to change with this one. `ActivityMain.playlists` already has the new name here. `FragmentTurn` has to expose `plInfos` and `indexOfTurn`. The info class needs `setSourceType`, `setSortBy`, `setSortOrder` and `setLoading`. The player service interface has to declare `addQueueChunk` with the same eight-argument shape as before. `AddTracksTask` also switches `FragmentTurn.refresh` to `loadTurns`. I will search the whole project for the old identifiers, including comments like the one still mentioning `plInfoList`, so nothing is left half-renamed.

Tests should check behaviour, not names. Inserting into a non-empty queue should still leave its in-memory source type at 0 and its sort markers at 9 and 16. The call should be skipped cleanly when `plInfos` is null. When an insert is large enough to chunk, the service should receive one chunk call per full 1000-track slice from index 0. The small-insert path should still send the `-1` call before a single `appendQueue`. The stored tracks should also still be renumbered 1..n in `assignTrackIds`.